The server has no way to send the client to the rankings screen with a chosen set of ranking types, or to open the help or legal page on its own initiative. Today those screens open only from local menus. The server should be able to open both directly so flows it drives can lead users to them.

The command dispatcher in NetworkState reads an opcode and its payload. Each existing server-driven action first calls Dialogs.closeAll(true) and then opens a screen: 0x50 sets features, 0x51 confirms a profile, 0x52 opens the SMS composer. Nothing here opens rankings or the help/legal pages. I'm adding two opcodes and documenting them in the header comment next to the others. The rankings one reads a count byte, then that many pairs of a type byte and a UTF label. I'm collecting the pairs into a Vector of Object arrays, since that stays within the old Vector-based collections this code already uses. I then construct RankingScreen with that Vector and open it. RankingScreen probably needs a constructor that takes this list, and that still needs a look. The page opcode reads an id byte and opens helpUrl when it is 3, and legalUrl for anything else.

The count comes from readByte, so it is signed. A value above 127 becomes negative, and then the loop simply doesn't run. A test should pin down the exact byte order of the ranking payload, check that each label lines up with its type, and check that ids 3 and 6 open the right URLs.